The edit-network panel's field and local variable names are misleading. The tabbed pane that holds the Nodes, Edges and Dependencies tabs is called `nodesTab`, as if it were only the nodes tab. The combo boxes that edit a node's initial state and maximum state are called "weight" and "maxweight", though nodes have no weight here. These names confuse anyone reading or changing the panel. I would like the names to say what the things are, with no change to what the user sees or how editing works.

The panel builds a single JTabbedPane and adds three tabs to it: "Nodes", "Edges" and "Dependecies". It also uses that pane in both the horizontal and vertical groups of the panel's GroupLayout. The field is named `nodesTab`, which reads as though it were the Nodes tab. The actual Nodes tab content is `nodesTabPanel`, and the label is `nodesTabLabel`, so the pane's name clashes with the naming of its own child. I want the pane named after its role as the container, so `tabbedPane` is the clear choice.

The nodes table sets up combo-box editors on model columns 1 and 2. The nearby comment says plainly that these are initial state (0 to 9) and max state (0 to 20). The variables `weightColumn`, `weightCB`, `maxweightColumn` and `maxweightCB` therefore describe something the node does not have. Renaming them to `stateColumn`, `stateCB`, `maxStateColumn` and `maxStateCB` makes them match the comment. It probably also matches Node's own vocabulary of `nodeState` and `maxStateLimit`.

I could instead have added comments explaining the odd names, but a name that needs a comment to undo it is worse than a correct name. I could also have pulled the combo-box setup into a helper, but that is a structural change and not the clean-up I'm after. A plain rename changes no behaviour, since these identifiers are private fields or method-local variables. Nothing outside the class can refer to `nodesTab` because it is private. The locals are confined to the init method.

The edge cases are all about missing an occurrence. `nodesTab` appears in the declaration, the construction, the `setName("")` and `setPreferredSize` calls, the three `addTab` calls, and the two `addComponent` calls in the layout. Every one has to change together or the class will not compile. The combo-box models stay exactly the same: the value lists are untouched. So do the column indices 1 and 2 and the `DefaultCellEditor` wrappers. The tab title "Dependecies" is misspelled, but it is visible text and out of scope for an identifier rename, so I leave it alone. I also keep `nodesTabLabel`, `nodesTabPanel` and the similar names, since they do describe the Nodes tab.

The same kind of clean-up is being made elsewhere. In Node, the parameter of `setNodeLimitedState` becomes `newLimit`. In the CSV parsing in AdvancedActionPerformer and Utils, `tmp` arrays become `fields`. In `createOutFileDialog`, `wantedDir` becomes `filepath`, and the hand-rolled approve-option constant is replaced with `JFileChooser.APPROVE_OPTION`. None of those touch this panel, but they follow the same aim of honest names. I should still grep for reflective or string-based lookups of the old names, though with private fields that is unlikely.

For testing, there is no new behaviour to assert, so the check is that the panel still builds and looks the same. A test could construct the panel with a small network and check the following:
- there is one tabbed pane with tab titles "Nodes", "Edges" and "Dependecies", in that order;
- the editor for column 1 of the nodes table is a combo box offering 0 through 9;
- the editor for column 2 offers 0 through 20.

That pins down that the rename did not swap or drop an editor or a tab.